ItemInfo describes a picked video, but its fields are called name and time, with getName/getTime. Callers such as the gallery adapter read it as a file path and a duration. The wanted outcome is that the class says what it holds, so callers read clearly and stay correct.

Today ItemInfo holds a String called name and a long called time. It is Parcelable: the constructor reads a string then a long, and writeToParcel writes them in the same order. Every user treats these as the video's path and duration. VideoGalleryAdapter, for example, loads a preview from the path and formats the duration. The names mislead, and callers that want getPath and getDuration do not match the class. I rename the fields, getters and setters to path and duration. I leave the behaviour alone and keep the parcel order (string first, then long), so parcels still round-trip.

I have to update every caller that still uses getName, setName, getTime or setTime. That probably includes wherever items are built from the media store and VideoEditorActivity. A test should write an ItemInfo to a Parcel and read it back through the CREATOR, checking that path and duration come out unchanged.